In the home screen, the handler that runs when the delete button on a saved work is tapped is named as if it handled a long press. That misleads anyone reading or changing the delete flow. Its name should say that it handles the delete tap.

In HomeFragment, workAdapter registers R.id.delete as a child click view. Its setOnItemChildClickListener sends the tap to onWorkLongClick, which opens a QMUIDialog asking whether to delete the work. Nothing in the code wires that method to a long press. Whoever goes looking for a long-press handler, or for where deletion starts, is misled. I am renaming it onWorkDeleteClick so the name matches the trigger, and I am updating the one lambda that calls it. I could instead attach a real long-press listener to fit the old name, but that would change behaviour; the delete button is the intended entry point.

This fits the wider cleanup of listener names across the fragments, such as the adapter, view and position parameters in Tab1Fragment and Tab2Fragment. The method is private, so no other callers should exist, but a project-wide search is still worth doing. Behaviour does not change, so there is nothing new to test beyond checking that tapping delete still brings up the confirmation dialog.